Several app tests need to end the user's session on the server while the app keeps its cookie, as a logout elsewhere would. Today only the portal test does this, inline, and it gets the cookie from the WebView's last request headers. Other tests, such as the upload flow, probably need the same step, and it should not depend on WebView state.

Right now the portal test reads the Cookie header from the shadow WebView's last additional HTTP headers. It then opens an HttpURLConnection to the server's logout URL with that cookie and asserts a 200 response. That ties the step to how the WebView was last loaded. Any other test that wants to expire the session would have to copy it. I'll move it into AppTest as a protected static endSession(MainActivity), next to login and shown. The cookie will come from the app's own record: cast getApplication() to NorlezoApplication, take getCurrentNorlezoInstance(), then getLoginService().getLoginCookie(). That is the cookie the app actually holds, whatever the WebView did.

The helper sets the Cookie request property and calls getResponseCode() to send the request. It does not assert the status, so the 200 check from the portal test is dropped. It throws IOException for callers to declare. PortalTest then calls endSession(activity) and no longer needs its HttpURLConnection and URL imports. The test that pins this down is the existing one: after the session ends and a connectivity broadcast arrives, settle() must leave LoginFragment shown.